Validation severities are hard-coded as the magic numbers 110 (warning) and 120 (error) across many BL classes, importers and helpers. Readers have to guess what each number means, and the values can drift apart. Every call site should refer to shared, named severity levels instead.

In ParovaniUhradXmlHelper, when the amount to pay (`par.getCastkaUhrada()`) is zero, the code calls `doklIntBL.finishValidation` with the "dokladNebylSparovan" message, `true`, and a bare 110, then returns. The same literal 110, and 120 for errors, also appears in ZapoctyHelper, PolDoklValidator, the importers, UzivatelBLImpl, BaleniableBL, and EDIImporter's filter `event.getSeverity() == 110`. That filter is the dangerous one. It only works if every producer passes exactly the same number. I would rather not add a private constant per class. One shared holder in cz.talretro.service, WSValidationConstants with WARNING_SEVERITY and ERROR_SEVERITY, keeps producers and consumers tied together.

Here I add the import and replace 110 with the warning constant. Behaviour must stay identical, so the constants have to equal 110 and 120. A test should assert both values. It should also check that the unpaired-document warning still reaches consumers that filter on warning severity.